The SDK's logging helper only writes debug lines, or warnings when an exception is passed. Callers cannot log at info or error level, and must name the throwable argument to pass an exception. We want callers to choose a line's severity and pass an exception positionally, so important messages show up correctly in logcat.

Today `log(message, tag, throwable)` has one rule. It writes `Log.w` when a throwable is present and `Log.d` otherwise, with the tag defaulting to "Amalia SDK". Because `tag` is the second parameter, writing `log("msg", e)` does not compile: the throwable lands in the String slot. Callers therefore write `throwable = e` every time. There is also no way to reach `Log.i` or `Log.e`. I keep the existing function unchanged so current call sites keep working.

I add a small severity enum with DEBUG, INFO, WARNING and ERROR. A `log(message, level)` overload maps each level to the matching `android.util.Log` call under the default tag. A `log(message, throwable)` overload delegates to the original function, so an exception still goes out as a warning with the default tag. The level overload takes no tag and no throwable, which is probably enough for now. Other files that want these levels probably need updating, and I should check them. A test, probably using Robolectric's ShadowLog, should confirm that each level reaches the right priority and tag. It should also confirm that a positionally passed exception is logged as a warning with the exception attached, and that `log("msg")` alone still resolves to a debug line.